Two problems show up when starting and running the VPN. First, if the built profile fails its own validity check, the connection attempt carries on anyway: the error message is fetched and thrown away, so a broken profile goes on to be used, the user gets no error, and the failure is not logged. Second, the traffic readout shows the download rate in the upload-rate slot, so the displayed upload speed is wrong. Invalid profiles should fail like any other parse error, and the upload rate should reflect outgoing traffic.

Right now, after `cp.convertProfile()` assigns `vp`, I call `vp.checkProfile()` and, if it is not `R.string.no_error_found`, I look up the matching string and do nothing with it. The statement has no effect, so `vp` stays non-null and the `if (vp == null)` branch, which calls `onClear()` and reports the failure on the main thread, never runs for a profile that fails its check. The comment above that branch even says `vp` is only null after a parse exception, which makes the gap plain.

The least disruptive fix is to throw `ConfigParser.ConfigParseError` with the looked-up message, so an invalid profile goes through the existing catch block and logs the same "Vpn profile parse error" Firebase event as a real parse error. The catch runs after `vp` has been assigned, so I also set `vp = null` inside that catch, or the null check would still be skipped. I could instead null `vp` inline and skip the exception, but then the log event and the cleanup path would be handled separately. Reusing the catch keeps one failure path. I also update the comment to say that a failed check now leaves `vp` null as well. Throwing before the blacklist block also means the excluded-app settings are never applied to a profile we are about to drop.

In the traffic formatting, the fourth argument passes `diffIn / 2` where the outgoing delta belongs, so I change it to `diffOut / 2`. A test should check that a profile whose check returns an error code ends with `onClear()` and the error callback, not a started connection. It should also check that with different in and out deltas, the upload-rate string matches `diffOut`.